Today the app can only upload text through the shared upload path, so a file on disk, such as a log or a saved config, cannot be sent to the server. Settings screens also draw under the system bars, while the main screen stays clear of them. Both gaps should be closed.

The upload path currently runs through ConnectTask. It wraps a text string in a text/plain RequestBody and posts it as the multipart part "file" under fileName. The handler then gets successWhat with the reply, or failureWhat. To send a file's bytes I would rather not copy that task. Instead I make ConnectTask hold a RequestBody part. The text constructor stays and delegates to a new RequestBody constructor, so existing callers keep the same behaviour. A static helper in DeviceUtils can then build an application/octet-stream body from new File(path) and start the task on a new thread, the same way text uploads run. A missing or unreadable file probably surfaces only when the request is written, which should land in the failure path. A test should check that the handler gets failWhat for a bad path and successWhat with a reply carrying "url" for a real file.

For the settings screens, the main screen already pads itself with SystemBarsPaddingListener. I reuse that listener through ViewCompat.setOnApplyWindowInsetsListener on the activity's decor view rather than writing inset handling again. Each settings activity still needs to call the new setupWindow helper. I still need to check which of those activities need that call.